The camera setup code builds its AE, AF and AWB capture parameters as pairs of type ColorStop, then turns them into a map. ColorStop is a gradient-stop name, but it is used here, in purchase analytics, in a window-average helper, and in the paywall gradient as a general key/value pair. That makes the code misleading to read. It also ties unrelated features to a type whose name suggests something else. The camera parameter code, and the other call sites, should use a plain, standard pair type, so the intent is clear and the code stays consistent across the project.

In the collect lambda, the capture setup builds three entries. The first pairs CONTROL_AE_MODE with the result of CloudCorrection.supportedAeMode. The second pairs CONTROL_AF_MODE with an AF mode that falls back from the requested one to 4, then 1, then 0. The third pairs CONTROL_AWB_MODE with 1 if awbModes contains it, otherwise 0. Each entry is a ColorStop, and the array goes to MapFactory.fromPairs before cameraSession.applyParameters. Nothing about a colour stop applies here. The type only carries a first and a second value. The same misuse shows up in PurchaseAnalytics, MathUtil and PaywallContent, so I am replacing it with kotlin.Pair across the board and not patching one place.

I could introduce a dedicated CaptureParam type, but the map helpers (MapFactory.fromPairs, MapBuilders.mapOf) already take an array of pairs. Those helpers probably need to accept Pair[] too. I still need to check them, because passing a Pair array into a signature that expects ColorStop would not compile. Kotlin's Pair is what these helpers naturally work with. In this file the change is mechanical: add the import, retype the three locals, and build the array as Pair[]. I am keeping the local names colorStop, colorStop2 and colorStop3 to keep the edit small, although they stay somewhat misleading. Where fields are read directly, as in MathUtil's first and second, the code has to switch to getFirst() and getSecond().

Behaviour should not change. The AF fallback and the AWB choice stay as they are. That includes the odd AWB check, which tests contains(1) twice, and I am leaving it alone here. A test should confirm that the map passed to applyParameters has exactly the three keys with the same values as before. That covers AF falling back to 1 or 0 when mode 4 is unsupported.